The app has moved to the AndroidX data-binding library, and several screens now use view binding instead of data binding, but the mapper that links layout ids and root-view tags to binding classes still targets the old support-library types. It still builds the old binding classes for every layout, including the ones that have become plain view-binding layouts. The mapper needs to work against the AndroidX runtime so the app can be loaded through it. It should return the right binding for the layouts that still use data binding and nothing for the converted ones.

Right now the mapper extends a DataBinderMapper without importing one, so it resolves against the old support-library types in its own package. It is package-private. For each layout id it reads the root view's tag and throws a RuntimeException if the tag is null. It builds the binding only when the tag matches that layout's "layout/..._0" string. Any other tag throws an IllegalArgumentException that includes the tag it received. Every branch calls a constructor taking (bindingComponent, view) on a generated class such as ActivityHomeScreenBinding or ListItemVideoBinding.

Under AndroidX that no longer holds. The project now has an androidx.databinding DataBinderMapperImpl that merges mappers by instantiating com.talnonex.blink.DataBinderMapperImpl, plus an AndroidX DataBindingComponent interface. This mapper therefore has to extend androidx.databinding.DataBinderMapper and take and return the AndroidX DataBindingComponent and ViewDataBinding. The generated data-binding classes are probably now abstract, with a concrete *BindingImpl subclass that the mapper must construct. The layouts converted to view binding, including activity_battery_usage, activity_camera_settings, list_item_video and manage_account_activity, probably get binding classes that are not ViewDataBinding subclasses at all, so there is nothing valid for the mapper to build for them.

I'll switch the imports to the AndroidX types and make the class public so code outside this package can reach it. For the eleven layouts that still use data binding, I'll construct the matching Impl: ActivityHomeScreenBindingImpl, ActivitySystemPickerBindingImpl, the three video activities, AddCameraFooterViewBindingImpl, AppBarHomeScreenBindingImpl, ContentHomeScreenBindingImpl, DoorbellChimeLayoutBindingImpl, NavHeaderHomeScreenBindingImpl and SirenFloatingActionButtonBindingImpl. For the view-binding layouts the matching-tag branch will return null. I considered deleting those cases from the switch, but that would change behaviour for a wrong or missing tag. Keeping the case with its tag check means a null tag still throws the RuntimeException and a mismatched tag still throws the same IllegalArgumentException message. Only a correct tag on a view-binding layout yields null, and that null is also what the merged mapper path treats as "not mine".

The class comment says the two switches must list the same layouts with the same tag strings. I still need to check the second switch, the tag-to-layout-id lookup, so that it stays consistent with the first for the layouts I keep. The converted layouts should not start resolving one way but not the other there. I'll update the example comment at the battery-usage case too, since it still says the battery-usage tag yields an ActivityBatteryUsageBinding.

Beyond this file, the callers need a look. Anything that inflates one of the converted layouts through DataBindingUtil will now get null and must switch to the view-binding class's own inflate or bind. I also need to confirm that each listed Impl class is actually generated with a (DataBindingComponent, View) constructor. The layout set here also differs from the one the new com.talnonex.blink mapper imports, which includes layouts such as AboutActivity and ActivityLogin. So I'll check which mapper the runtime ends up consulting, and that the merged mapper's dependency list is right.

A test should pin down three things. First, every remaining data-binding layout with its correct tag returns an instance of its specific Impl class. Second, each converted layout with its correct tag returns null and does not throw. Third, a null tag still throws a RuntimeException, and a wrong tag still throws an IllegalArgumentException whose message names the layout and the received tag. A reverse check through getLayoutId should show both switches agreeing for every retained layout.